The search screen picks the sort direction by checking the sort state against a bare -1, and the same state, layout and category values are compared as literal numbers elsewhere in the app. That hides meaning and lets values drift apart. Comparisons should use the names the sort view and related classes define, with no change in behaviour.

In GoodsSearchActivity, after mapping the chosen sort column to currSortRule (for example FDisplaySequence), the code sets curOrtOrder to "Desc" when sortState equals -1 and to "Asc" otherwise. That -1 only makes sense if you already know ProductSortView's state encoding. ProductSortView exposes STATE_DOWN for that direction, so I compare against it. I keep the two-way branch as it is, so every state other than down still yields ascending. The adapter negates the state before passing it to setCurrState, so I need to confirm that STATE_DOWN really is -1. If it isn't, this turns into a behaviour change instead of a rename.

The same clean-up runs through other places. SearchSortAdapter now uses STATE_NORMAL and STATE_UP instead of 0 and 1. NewIndexFragment uses TYPE_GRID and TYPE_LIST. GoodsFragment uses TYPE_ONE, TYPE_TWO and TYPE_THREE for choosePosition and setType. In this file the only other edit is the ProductSortView import. A test should check that the down state gives "Desc" and that the up state gives "Asc".